The new server connection streams channel values for each remote channel, but nothing stores them locally. The repository for channel values is an empty class. The installation dump and live pushes should be saved so the UI reflects current states, with an existing row replaced rather than duplicated.

ChannelValueRepository currently only holds a ChannelValueDao and exposes nothing. The update use case therefore has no way to look up or write a channel's value when a channelValue line arrives, during the installation dump or later as a push. I need two pass-throughs: findByRemoteId returning a Maybe, since a value may not exist yet, and insert returning a Completable. The use case can then build the upsert itself: take the existing row's id if there is one, default to the incoming entity when empty, then insert. I assume the DAO's insert replaces on conflict, but that still needs a look.

I am keeping the repository thin. The conflict rule stays in the use case, which matches how the channel and extended value repositories are being shaped. A test should check both cases: with no stored row the entity is inserted as given, and with a stored row the inserted entity carries that row's id.